The click handlers in BaseEditFragment (and other fragments and adapters) call click-tracking hooks through the unclear names m7.a_2.m and n. These should call the Dynatrace click callback directly, so the instrumentation is readable and clearly tied to the monitoring library.

Right now onSaveClick and onSubmitClick in BaseEditFragment call m7.a_2.m(view) before running submitText or focusInput. They call m7.a_2.n() after it, on both the normal path and in a catch block that rethrows the Throwable unchanged. The names m and n say nothing about what they do. The doc comment above the methods repeats those opaque names too. The calls are really the enter and exit hooks of the Dynatrace click callback, so I am pointing them at com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT.

I am keeping the fully qualified name here, as MarkupToolbarFragment, BaseIssueAdapter and BrushAdapter do. IssueStatusFragment imports Callback instead, so either form works. I am keeping the try/catch-rethrow shape rather than switching to finally, because in both shapes exit runs on either path. I will update the comment to the new method names. The other fragments and adapters that call m7.a_2 need the same change. After that I should check whether m7.a_2 is still referenced anywhere, or whether it can go. A test should check that enter and exit stay paired when the handler throws.